The class names in this MIDlet's codebase do not match what the classes do. The contact list is a `ViewState`, the account is a `UrlStore`, the yes/no prompt is a `WaitForm2`, the login screen is a `SettingsForm2`, and the contact list screen is a `ResultsCanvas`. This makes the code hard to read and to maintain. The request is to rename these types to names that describe their roles, with no change in behaviour, so the code matches what users see.

Today `App` holds its global state in fields typed with misleading names: `storage` is a `ViewState`, `account` is a `UrlStore`, `locationService` is a `LocationService2`, and `session` is a `Counter` whose only stated purpose is killing background threads. `confirm` builds a `WaitForm2` for a yes/no question. The screens `AppStarter` walks through carry similar names: a `ConfirmScreen` that shows the initial map, a `SettingsForm2` that takes the login, and a `ResultsCanvas` that lists contacts. I want each name to say what the thing is: `ContactList`, `Account`, `LocationService`, `RunState`, `QuestionForm`, `MapCanvas`, `LoginForm`, `ContactListCanvas`. The row type `Sized` becomes `ContactListRow`, `LocationForm` becomes `EmailForm`, and `UrlListCanvas` becomes `FavouritesCanvas`.

This is a pure rename. Field names such as `storage`, `session` and `mailer` stay as they are, to keep the change small and leave call sites like `App.storage` alone. Each renamed class file moves, and every reference must follow: `App.start`'s signature, the `AppStarter` constructor, casts in the contact canvas, and the test harness that awaits screens by class. I need to check that `LocationService` and `MapCanvas` are free before taking those names. `MapCanvas2` is still referenced, so that name probably needs a look too. Tests should pin the login flow (map, then login form, then contact list) and the confirm prompt appearing as `QuestionForm`.